On the video detail page, a comment sent from the comment sheet does not show up properly. The count of comments on the page stays as it was, and the sheet does not reliably come back with the new comment in its list. From the user's side it looks as if the comment went nowhere. What's wanted is this: after a comment or reply is sent, the page's comment count goes up by one, and the sheet shows the list including the new entry with its updated count. The page and the sheet should then agree.

The fragment binds the dynamic to the sheet's editVideoCommentView through bindDynamic(bean, "video") and hands it the emoji operations. Nothing in the fragment listens for a finished send, though. The page's commentNumText is set once when the bean is bound and is never touched again. The sheet also stays as it was, so a freshly posted comment does not show up. The edit view also probably needs to know the target id and type before it can post against this video at all. That is why I'm calling setTargetInfo(bean.id, "video") next to bindDynamic. I still need to check that setTargetInfo covers what bindDynamic does not.

EditCommentView already offers a CommentDataListener. Its callbacks are onCommentSent for replies to a parent, onNoReplySent for top-level comments, onCommentClick and onRepostLogin. I'll register it in the same setup block as the other sheet listeners and send both sent-callbacks to a single private commentSent(). That helper increments dynamicBean.commentQty and writes it to commentNumText. It then calls showComments(true), which already exists for opening the sheet. It is probably the simplest way to get the sheet to reload and show its own count, rather than pushing the new comment into CommentAdapter by hand. The other two callbacks stay empty for now. If dynamicBean is null, the count update is skipped, but the sheet still opens. Counting a reply the same as a top-level comment matches a single total on the page. Still, I should confirm the server counts it that way too, or the two numbers will drift apart after a reload.

A test should open a video, wait until the player is actually playing, and open the comment sheet. Then it should read both dialog_tv_comment_num and the page's tvCommentNum, type into et_comment, and press tv_comment_send. It should wait until both numbers have gone up by exactly one. That way the page and the sheet are pinned together.